The component behind the round video recording sheet, which the camera switch handler casts its view to, carries an opaque name (i40) that says nothing about its role. That makes the switching code hard to read. It should be called by a name that describes it, across the codebase, with behavior unchanged.

In TaskRunnable, the camera-switch branch takes the CameraSwitcher host, increments switchCount, sets switching, and logs the target. It then casts host.viewHolder.view to i40 and reads its x field. Nothing in that name tells a reader that the sheet is the round video recorder. That matters here because the comments describe how E0 is incremented before the animator is built. This is one of several opaque component names in the Components package being given readable names in the same pass, such as fg_2 becoming EmojiButtonState and rt0 becoming KeyboardHeightLayout.

A rename is the fix, not a local alias or an explanatory comment. A comment would leave every other use site just as opaque. The rename has to reach every reference to i40, meaning the class declaration, its imports, and its casts. Field names like x and E0 stay as they are, so the switching logic is untouched. A test only needs to confirm that everything compiles and that camera switching still animates and logs as before.